The image loader's helper classes take parameters with type-derived names such as paramImageLoader, paramLong and paramDrawable. In the drawable cache's size estimate the local is named localBitmap. These names say what type a value has but not what it means. That makes the size-accounting and callback code harder to read and review than it needs to be. Rename parameters and locals throughout the loader's helper classes so each name says what the value is: the owning loader, the cache's maximum size, the cache key, the drawable being measured. Behaviour must stay exactly the same.

In the drawable cache, the constructor takes an ImageLoader and a long and passes the long straight to the SizedLruCache super constructor, so it is clearly the maximum size. sizeOf(Integer, Drawable) measures a drawable by a chain of instanceof checks, and the first match wins. SizedDrawable reports getSize, SizedBitmapDrawable reports getByteSize, and BitmapDrawable uses the bitmap's getRowBytes times getHeight. SizedDrawableBase reports getMemorySize. Anything else counts as width times height times 4, with any dimension below 1 clamped to 1. The logic is fine. The names paramInteger, paramDrawable and localBitmap hide what each value is. The key is never read in this method, and its name should still say it is the key.

I am renaming only: imageLoader and maxSize in the constructor, key and drawable in sizeOf, and bitmap for the local. I am leaving the terse i, k and m alone, and the existing comments already explain them. I also keep the branch order exactly as it is. The comment says order decides which branch measures a drawable that matches several, so any reordering would change the result. The same naming applies to the sibling classes that take the loader. That covers CacheEntryLruCache, the notify tasks, CacheDownloadCallback (url, result, totalSize, progress), CacheTrimTask, ImageMeta and the two ThreadLocal subclasses. ProgressNotifyTask and LoadedNotifyTask need care: their fields are already named progress and drawable. A parameter with the same name would shadow the field, and assignments would still need this. So those parameters become progressValue and loadedDrawable, and the plain field assignments keep working.

Nothing outside these classes should need changes, because Java parameter names are not part of any call signature. Existing tests should pass unchanged. A test for sizeOf is still worth having to pin down behaviour. It should check that a BitmapDrawable's size equals row bytes times height, and that an unknown drawable with no intrinsic size (-1) yields 4. It should also check that a drawable which is both a SizedDrawable and a BitmapDrawable is measured by getSize.